The hour-amount statistics item row still points at the old shared helpers and theme-color names. Its AdParamLog import comes from a package the rest of the app is moving away from, and it reads ThemeColors.primaryColor and secondaryColor. Sibling screens such as the shift statistics rows and the hour list are switching to a single app.util location and the themeColor / themelightColor names. This row should follow the same convention so it keeps building and stays visually consistent with the screens around it.

The constructor of HourStatisticsHourAmountItemViewHolder tints several views from ThemeColors. The date divider, the expand text and the date text take primaryColor, and the top_content RelativeLayout takes secondaryColor as its background. It also calls AdParamLog.tintAndFindView with primaryColor and expandIcon to get date_text, which it casts to TextView. The AdParamLog it uses is imported from common. Other files in this same move import AdParamLog from app.util and use themeColor and themelightColor. The shift item holder is a near twin of this one and is making the identical swap. So the likely intent is that every call site agrees on one set of names, and this file must follow so the project compiles and looks the same.

The fix is to point the import at app.util.AdParamLog and rename each color reference. primaryColor becomes themeColor and secondaryColor becomes themelightColor. The roles and every view lookup stay exactly as they are. I keep the order where expandIcon is assigned before tintAndFindView, because the comment says the call receives it. The date_text cast stays as it is. I should check that app.util.AdParamLog still offers tintAndFindView with the same arguments. I should also check that themelightColor is really the counterpart of secondaryColor, so the background is not quietly changed. A layout or screenshot check of this row against the shift row would catch a wrong color mapping.